Some screens build colors from ARGB long literals through Compose's Color(long) helper, which resolves to the merged ad0 class. That helper is missing, so those screens cannot compile or render. Color-from-long should work and give back the same ARGB value, so colors appear as written.

The ad0 class already holds several Compose UI helpers under one merged name: J for background, b0 for a color's luminance (built on the sRGB channel linearization in channel), and f0 for imePadding, which insets nothing on this renderer. Other call sites now turn ARGB longs into colors through ad0.c, and the class has no such method. In this code colors are plain ARGB longs, so the conversion is just an identity. I return the argument unchanged rather than packing it into another form, because luminance and the other helpers already treat colors as longs. Masking or normalizing alpha would quietly change values callers rely on.

I also update the class header comment to list c next to J, b0 and f0. The callers and any color-packing code elsewhere probably need a quick look to confirm they pass full ARGB values. A test should check that c returns its input exactly, including values with a full alpha byte such as 0xFF000000, and values with alpha zero.